The entity classes in this mod are full of casts that do nothing. The code casts the built EntityType to a raw EntityType and casts sound registry lookups to SoundEvent. In the model classes it casts values that are already floats or doubles. These casts clutter the code, hide the real generic types, and cause compiler warnings. Remove them without changing any behaviour.

In the scarecrow element, initElements assigns the result of the EntityType.Builder chain through a raw (EntityType) cast. That throws away the CustomEntity type argument the builder already carries and probably causes an unchecked or raw-type warning. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed for sound events, so getValue should already return SoundEvent and the cast adds nothing. The same pattern shows up in the glease, worm and entzila elements. Their models add float-to-float casts in the angle maths, and entzila casts the eye height to double where the addition widens it anyway. I'll strip all of these in the same pass.

I'm removing the casts rather than adding a pile of @SuppressWarnings. That way the types line up honestly, and if a type were ever wrong the compiler would tell us. One thing needs a look first: the declared type of the entity field. Without the raw cast, the built EntityType<CustomEntity> has to be assignable to it. The same goes for the supplier lambdas handed to elements.entities. Arithmetic keeps its meaning, because float divided by float stays float and float plus double still promotes to double. A test only needs to confirm that the project compiles and that the entities register and play the same sounds as before.